The nearby-users screen drives its pull-to-refresh list through single-letter calls (a, b, d, e) whose meaning is unclear. Other screens, like the "mine" category list, use a different set of names for the same widget, so the two do not agree on one API. The nearby screen also asks the session for the user id, and asks the dialog manager for its sort menu, under names that differ from the rest of the app. The nearby screen should use the same descriptive pull-to-refresh, session and dialog calls as the other screens, so it builds against the shared widgets and its code can be read without guesswork.

Today NearbyActivity starts a load with refreshList.a(true,500) in four places: in onCreate when AppGl already holds coordinates that are not both 0, and in each of the three sort choices of the menu. Its OnRefreshListener overrides a and b for pull-down and pull-up. When checkNetwork fails, it ends both indicators with refreshList.d() and refreshList.e(). None of these names says what it does, and MineCategoryActivity talks to the same widget through startRefreshing, onRefresh, onLoadMore, finishRefresh and finishLoadMore. So there are two vocabularies for one component. I want one set used everywhere, and the descriptive set is doPullRefreshing, onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete.

The mapping has to be exact, because a swap would quietly change behaviour. a(true,500) becomes doPullRefreshing(true,500) with the same arguments. The listener's a, which sets isRefresh to true and page to 1, becomes onPullDownToRefresh. Its b, which clears isRefresh and increments page, becomes onPullUpToRefresh. d and e become onPullDownRefreshComplete and onPullUpRefreshComplete, kept in the same order. The listener bodies, the NearbyTask call with "yorkbbs.user.nearusers", and the 0,0-means-no-fix check in onCreate stay as they are.

Two other calls in this file get the same treatment. The check that sends the signed-in user to MineActivity with from=near compares against UserSession.getUid. I switch it to UserSession.getUserId, which LoadCategoryListTask also uses, so both read the id through the same method. The sort menu comes from DialogManager.createMenuDialog, and I move it to showMenuDialog. That method builds a MenuDialog, calls show() and returns it, matching how showCommentFilterDialog works. The click handler still calls setOnMenuClickListener on the returned dialog, so the flow stays the same. I still need to check that the old create path also showed the dialog. If it did not, the menu would now appear where before it probably relied on a separate show call.

I am not keeping thin aliases for the old names alongside the new ones. Two names for one operation is exactly what makes these screens hard to read. Everything that calls the widget has to move together: MineCategoryActivity, and the new LocationListener, which also calls refreshList.doPullRefreshing(true, 500) once a fix arrives. NearbyTask and LoadCategoryListTask hand refreshList and pullListView to ForumPageTask, which probably calls the completion methods too. I should look there, and at any other PullToRefreshBase users, before dropping the old names.

A test should pin down the behaviour. With nonzero cached coordinates, opening the screen triggers exactly one pull refresh. With both coordinates 0, it starts locating instead. A pull-down resets page to 1 and sets isRefresh. A pull-up advances page and clears isRefresh. Without a network, both indicators end. Each sort choice sets sortMode to 0, 1 or 2 before reloading. Tapping your own entry opens MineActivity with from=near.